In the drawer's logout confirmation dialog, the message text is centered with a bare number, 17, and a comment has to explain that this means centered. Readers should not need a comment to decode the alignment. The dialog should behave exactly as it does now: same message, same Yes/No buttons, centered text.

Today the logout confirmation builds an AlertDialog with a message and positive and negative buttons that share one onClickListener. It calls show(), then looks up android.R.id.message as a TextView and calls setGravity(17). The comment explains that 17 means Gravity.CENTER, and that gravity is set after show because the message view exists only then. The plain fix is to import android.view.Gravity, pass Gravity.CENTER, and trim the comment so it keeps only the why-after-show part. Gravity.CENTER is the value 17 the comment names, so behaviour does not change.

In the same statement, the string lookups change from R.string.logout_confirm_message, dialog_yes and dialog_no to raw integer ids. That is less readable than what is there now. The ids also only work while they match the generated R values, so I still need to check them against R.string. A test should open the logout dialog and confirm the message and both button labels appear as before, with the message centered. It should also confirm both buttons still reach the shared listener.